The WS-ReliableMessaging handler tests only exercise sequence handling directly. Nothing checks that a one-way service declared in the server configuration actually receives the messages of a reliable sequence when they travel through the running server over HTTP. A sequence can be created and then fail to deliver its messages to the service, and no test would notice. I want a test that opens a sequence against such a configured one-way service, sends a numbered message in it, and confirms the service received exactly that message's content, with the server accepting the call.

The existing RmHandlerTest cases build SOAP messages and check answers, such as the UnknownSequence fault. None of them go through the full server path to a one-way service that comes from the configuration. Other tests are moving in the same direction. HttpBasicTest now declares its service in the configuration passed to SecurityServer.start instead of calling Registry.publish. So I want the RM test to use the configured service at /rm/oneway the same way. It should reach it through SecurityServer.Request rather than by calling the handler directly.

I plan a small static helper, post. It wraps a body and extra headers in a SOAP 1.1 envelope carrying wsa:Action, a fresh urn:uuid MessageID, wsa:To, and an anonymous ReplyTo. It sets Content-Type and a quoted SOAPAction, then sends the request. The test first posts a CreateSequence with an anonymous AcksTo and asserts the response contains CreateSequenceResponse. It then pulls the Identifier out of the response with a regex that accepts an optional prefix, since the response's namespace prefix may differ. Finally it posts urn:t:m with a wsrm:Sequence header, using that identifier and MessageNumber 1.

The test asserts a status below 300 rather than exactly 200, because a one-way call may answer 202 or similar. It also asserts that the Recorder service obtained from Wasp.getService("/rm/oneway") has received exactly the list ["one"]. That list pins both delivery and the absence of duplicates. The configuration must register Recorder at /rm/oneway, and Recorder must expose a received list. Both probably need checking or adding in the test setup. Collections must be imported if it is not already.